Copying a relation setting fails when the optional stop-exit part or the network dataset has never been set. A `TransferAnalystSetting` whose relation setting only describes the line-stop relation should copy cleanly, with those optional values left unset in the copy. The copy constructor's documentation should also say which values must already pass the setter checks and which are copied as they stand.

Today the `RelationSetting` copy constructor passes every value through its public setter. That includes `datasetPath`, the exit ID, station ID and the two exit-name fields, and `datasetNetwork`. The setters validate their input; `setDatasetNetwork(null)` throws a NullPointerException, and the stop-exit setters probably reject null or blank values too. These parts are optional, though, and a setting that never touched them holds nulls. Any copy of such a setting then throws, including the one made while copying a whole `TransferAnalystSetting`. The relation part genuinely needs a valid dataset and fields, so it should keep going through its setters. That keeps the documented IllegalArgumentException at `setDataset` for a default-constructed source.

I could relax the setters to accept null. That would loosen the public contract that other tests pin down, for example the NullPointerException on `setDatasetNetwork(null)`. So I assign the optional stop-exit fields and the network dataset directly. The network ID fields stay on their setters, and I still need to check that their default values pass those setters. The Javadoc has to match this split. A test should copy a `TransferAnalystSetting` whose relation setting has only a dataset plus line and stop ID fields, and assert that `getDatasetPath()` on the copy is null.